The sign-up identity step no longer fits the rest of the new sign-up flow. It still relies on the old base fragment, the old navigation arguments and old helpers. It refers to view ids and a slider indicator that the current identity layout does not use, and it logs its page view differently from the other steps. This screen should work like its sibling steps: it builds against the current layout and navigation graph, marks the fourth progress step, logs "registration.07.identity" as a page view on every resume, and ignores fast repeated taps on Next.

Right now SignUpIdentityFragment extends SignUpBaseFragment and reads its arguments through SignUpIdentityFragmentArgs from the old signupidentity package. It uses setOnClickListenerSafe from an extensions package and findNavControllerOrNull from a utils package. It already inflates FragmentNewSignupIdentityBinding, but it reaches into that binding with short names: countryEditText, lastNameEditText, firstNameEditText and sliderInfo.stepIndicator. The postal-code field already carries the fragmentSignupIdentity prefix. I take that mismatch to mean the layout's ids were renamed to the prefixed form and this fragment was never updated to match. The page view goes through mixPanelComponent.track(context, event) with no properties argument.

The sibling screens show what the flow expects now. NewSignUpStatusFragment and NewSignUpSpecialityFragment extend Hilt-generated bases. They read NewSignUp…FragmentArgs from the com.vallezo.tcsmedics.presentation.newsignup packages and use setDebouncedClickListener from app.util and findNavControllerOrNull from app.ui. They mark their step by setting a background on sliderInfo.circleN, and they log with trackPageView(context, name, null). I'll bring this fragment onto the same pattern. The base becomes Hilt_SignUpIdentityFragment and the args become NewSignUpIdentityFragmentArgs. The helpers switch to the app.util and app.ui versions, and the slider uses circle4. The numbering fits: status uses circle1, speciality uses circle3, and the event names run 04, 06, 07. Every binding reference moves to the prefixed ids: fragmentSignupIdentityCountryEditText, fragmentSignupIdentityLastnameEditText and fragmentSignupIdentityFirstnameEditText.

I could keep SignUpBaseFragment and only fix the ids. But then this screen would be the one step still tied to the old base and old nav-args package, and the navigation graph the siblings use generates NewSignUp… argument classes. Matching the siblings means one set of conventions across the whole flow. The Hilt_ base probably needs the class-level entry-point annotation, so I need to check that it is present. I also need to check that _binding is still provided by whatever the Hilt base wraps. Neither lateinit field here carries @Inject in the part I'm editing, while SignUpCGUFragment annotates its fields. How fieldValidatorUtils and mixPanelComponent get populated still needs a look.

The behaviour I'm keeping stays as it is. The country starts from Locale.getDefault(), so the field is empty when the locale has no country. Tapping the country field opens CountryPickerBottomSheet, and onCountrySelected writes the name into the field and keeps the code. validateAll runs over country, last name, first name and postal code. Because of &&, validatePostalCode only runs once all of those pass, and it checks against the chosen country code. The user object from the navigation arguments is changed in place with apply and passed on. With the debounced listener, a quick double tap on Next should no longer fire two navigations. The exact debounce window belongs to that helper and I won't rely on any particular value.

Other files have to move with this one. The navigation graph must declare this destination under the argument class I reference. The layout must expose the prefixed ids and an included slider with circle4. Imports of the old SignUpBaseFragment and signupidentity args elsewhere will probably need the same cleanup. The import of R from the resources package stays, so I should confirm circle_primary resolves from there, since the siblings import R from com.vallezo.tcsmedics.

A test should pin down several things. With valid input, tapping Next navigates with the user's lastName, firstName, country code and postalCode set from the prefixed fields. An invalid postal code for the selected country blocks navigation. After a picker selection the country field shows the chosen name. trackPageView is called with "registration.07.identity" and null on each resume. Two rapid taps produce one navigation.